Reminders set from the ticket screen and the package schedule each compute their own alarm key, copied from the reminder helper's logic. If any copy drifts, the reminders list can no longer cancel those alarms. All reminder alarms should share one key definition.

Right now the schedule fragment and the ticket activity each call PendingIntent.getBroadcast with the request code (name + lead time).hashCode() and FLAG_UPDATE_CURRENT. AlarmHelper does the same thing in its private getSender, and its cancelAlarm depends on that. The comments in both screens say they mirror AlarmHelper, but nothing enforces it. I'll make AlarmHelper's sender a public static method that takes the context, intent, title and minutes, and have both screens and AlarmHelper's own set and cancel paths call it. That is better than keeping a private helper and a shared constant, because the key rule then lives in exactly one place.

The request code must stay exactly the same so alarms that are already scheduled can still be cancelled. For the offset I pass String.valueOf(reminderOffsets[index]) and String.valueOf(min). Concatenating that with the title should give the same string as before, but I still need to check the element types. cancelAlarm builds its intent with only the title extra. That is fine, because PendingIntent matching ignores extras. A test should check that a reminder created from a ticket or a schedule item is cancelled by cancelAlarm with the same title and minutes. It should also check that two different lead times for the same title produce separate alarms.